The candidate-signing screen no longer builds against the shared base activity and the custom widgets it uses. Those were reworked: the lifecycle hooks, the helpers for progress, toolbar, navigation and request parameters, the context field, the link-text click callback and the switch button's methods all have new names. Other screens, such as voting and signature, are being moved over to the same API. This screen should be brought in line so the project compiles again. Its behaviour should stay exactly as it is: the rules link, the support toggle, the signature flow and the upload fallback.

Right now SignCandidateActivity overrides initPresenter to attach the presenter and initView to read the CADATEID and AVATAR extras, inflate the binding and set up the toolbar and click handlers. It also calls helpers like dismissLoading, setSupportToolbar, navigateWithExtras, navigateForResult and createRequestObject, and it reads a context field. The base class has moved to a different vocabulary, so none of these names resolve any more. The same goes for the AutoLinkStyleTextView callback method onCallBack and the switch button's isChecked/open/close.

The base now exposes initView and initData as its two hooks, and the sibling screens follow a consistent mapping that I'll copy. VoteActivity and SignatureActivity put the presenter attach into initView, and VoteActivity moves the setup that used to live in initView into initData. So here presenter.attach(this, model) goes into initView. The extra reading, the DataBindingUtil.setContentView call, binding.setCandidate and the listeners go into initData. I keep this split, and don't merge everything into one hook, so this screen matches the others and whatever order the base enforces. One thing I still need to check is the order in which the base calls the two hooks. attach only needs this and model, so it should not depend on the binding existing, but if onFinish or another callback could fire before initData, binding would be null.

The rest is a rename pass with the same targets as the neighbouring screens. dismissLoading becomes hideProgress and setSupportToolbar becomes setupToolbar. navigateWithExtras becomes startActivity2, navigateForResult becomes startActivityForResult2, and createRequestObject becomes getUserJson. The context field becomes appContext, in both the WRITE_EXTERNAL_STORAGE permission check and the GlideImageLoader.loadFile call in onActivityResult. VotesFragment passes activity to the permission check, but it is a fragment. In an activity, appContext is the field the base now provides, so I use it in both places as VoteActivity does. For the link text, the anonymous ClickCallBack now implements onClick(int) and keeps the same body: it builds the Bundle with the title and URL and opens WBViewActivity. For the switch, isChecked becomes isSwitchOpen and open/close become openSwitch/closeSwitch. SignatureActivity makes the same move from its older isOpened.

I need to keep the toggle logic as it is. setSupportClick closes the switch and hides signatureLayout when the switch is open, and does the reverse when it isn't. supportClick only moves on to the verify-code request when the switch is open and signaturePath is set. The condition has to keep its polarity. The old isChecked and the new isSwitchOpen should mean the same thing, and I should confirm that in the widget rather than assume it. The request codes stay as they are, 300 for the permission and 101 for the DrawActivity result. So does the check in onActivityResult, which requires resultCode 100, requestCode 101 and non-null data.

Other parts of this file probably touch the presenter or base helpers outside the shown areas, such as the verify-code path and the submit call. SignatureActivity moved presenter.fetch to presenter.load and onError2's showLoading to showLoadingDialog. I have to scan the remaining methods here for any leftover old names. The layout's data-binding variable and click handler names stay the same, because the XML binds to setSupportClick, supportClick and goSignatureClick by name.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should pin down a few things. Tapping the support row flips the switch and shows or hides signatureLayout to match. Tapping the rules text opens WBViewActivity with the expected title and URL extras. Returning from DrawActivity with code 100 loads the signature image. The upload-error fallback still builds its JSON with cadateid and signimg on top of the user parameters.